In setPlotData, the local variables that hold the previously selected X and Y column indices are named indexA and indexB. That hides which one goes to cmbDataX and which to cmbDataY. Rename them so the mapping reads clearly and nothing behaves differently.

When filtersonly is false, setPlotData saves getSelectedXIndex() and getSelectedYIndex() into indexA and indexB. It then clears both combo boxes, refills them, and puts the saved indices back with setSelectedIndex. The names A and B carry no meaning. A reader has to trace the assignments to confirm that the X index goes back to cmbDataX and the Y index to cmbDataY. That is easy to get backwards when editing nearby. I'll name them indexX and indexY to match the getters and the combo boxes they restore.

This is a rename of locals only. Their scope is the if branch, so no other code needs to change, and the filters branch keeps its own index variable. The existing comment about JComboBox rejecting an index at or beyond the new list size still applies, and I'm deliberately not changing that behaviour here. No new test is needed beyond the current behaviour still compiling and passing.